The map display has three rendering and input glitches. A paint that arrives before the back buffer exists fails instead of doing nothing. Clicks near the top-left and top-right corners select a cell next to the one under the mouse. Floating text and beings' names leave stale pixels behind after they expire or move. Clicks should hit the cell under the mouse, and old text should be painted over.

In pix2map, the sums pixx + 2 * pixy and 2 * pixy - pixx go negative in the top corners of the view. Java's integer division truncates toward zero, so every pixel just above or left of the origin row rounds into the wrong tile. Math.floorDiv rounds down consistently, which makes pix2map a true inverse of map2pix there. A test should take corner points such as (2, 2) and (489, 2), convert them to a cell, map that cell back, and check that the point falls inside the cell's 64 by 32 diamond. paint can also be called before any buffer is set, so it should return early when buffer is null, the same way it does for a null Graphics.

For the floating text, paint draws each string with TextDisplay.drawStringClip but never reports where it drew. The incremental redraw therefore never repaints that area once the text expires. I'll have drawStringClip return the box it filled, border included, and pass that to addChangedArea. Names drawn above beings have the same problem. ClientCell's fixed BOUNDS does not cover a long name, so getBounds should be unioned with each name's extent using the last paint's font metrics. It should also keep what was painted before, so that a departed being's name still gets cleared. Changing a being's text colour should mark its cell dirty. The existing expiry test should use plain redraws and expect grass where the text was.